The generated selection classes for our GraphQL mutations, such as SendRentalEmailMutationSelections, import from short package names (annotations, compose, apollo, collections) that don't match the real libraries, so they won't compile against the actual Apollo, Compose and Kotlin runtimes. They also keep the root selection list private. They should resolve against the real packages, and the root selections should be readable by the operation code that needs them.

Right now this class takes NotNull, StabilityInferred, the Compiled* Apollo types and a listOf helper from packages like apollo and collections. It calls listOf through CollectionsKt__CollectionsJVMKt, a facade-part name whose origin is unclear and which Java callers shouldn't have to use. The field and argument structure is already correct: sendRentalEmail returns a nullable GraphQLBoolean, and the contentItem argument is bound to a CompiledVariable named "contentItem". So I only need to fix where the symbols come from. NotNull moves to org.jetbrains.annotations, StabilityInferred to androidx.compose.runtime.internal, the Compiled* types to com.apollographql.apollo.api, and listOf to kotlin.collections.CollectionsKt. The selection tree itself must stay exactly the same.

Next to this, __root changes from private to public static final, so callers can reach it like the sibling classes I'm updating. Three of those siblings also move from a separate selection/FieldSelection API to Apollo's Compiled* types. Their non-null wrapping changes from TypeWrappers.nonNull to CompiledNotNullType, and this file doesn't need that because its result is nullable. Further selection classes probably need the same import fix, and that still needs a look. A test should check that __root holds one field named sendRentalEmail, that its type is nullable Boolean, and that it has a single argument bound to the variable "contentItem".